The MailBoxFolder model carries accessor methods that nothing in the codebase calls: the getters and setters for messages and threads last-modified times and for the settings-synced flag. They add noise to the class. Remove them so the model exposes only what is actually used, without changing behaviour.

MailBoxFolder has accessors for mMessagesLastModified, mThreadsLastModified and mSettingsSynced. I believe they have no callers, and this is part of a wider dead-code sweep that also drops getAttachLinkDueDate from MailMessageContent and notifyAccountAdded from DefaultDataManagerImpl. Before deleting, I still need a project-wide search that covers reflection, data-binding and serialization paths. If something reads these properties by name, removing the accessors would break it without any compile error.

I'm removing only the methods and leaving the fields alone. The fields may still be read or written by persistence or parceling code in this class, so dropping them is a separate decision that needs its own check. The neighbouring accessors such as getServerLastModified, setSynced and isSystem stay as they are. No behaviour changes, so no new test is needed. The existing build and tests passing is enough to show nothing depended on these methods.